When a second pool command arrives while a first one of the same kind is still running, the second call is correctly refused with KDJE14630-E. But once that refused call finishes, the driver is marked idle even though the first call is still running, so a third call is let in. Two callers that arrive at the same moment can also both see the driver idle and both start. A refusal should leave the running operation marked busy, and only one caller at a time should be able to claim the driver.

Right now chkDriver reads drv.getApiName() and then synchronizes on that string, and freeExecFlag does the same. The lock object is whatever name the driver holds at the moment of reading, and the name is read before the lock is taken. Two callers that both read "" can queue on the same object, and the second one then acts on its stale "" and starts as well. The busy name also looks like a static on WccpDriver, since the test sets it through reflection with a null target, so no per-instance string is a sensible lock anyway. The second fault is in freeExecFlag: it clears the name whenever it equals the API passed in. A call refused with KDJE14630-E still runs its finally block, where freeExecFlag clears the name. Because it is the same API name, the refused call wipes the flag of the call that is still running.

I will lock on WccpDriver.class in both methods and read the name inside the lock, so the check and the set happen as one step. To make release depend on who set the flag, I will add a boolean on the manager. chkDriver sets it only on the path where it writes the name, and freeExecFlag clears the name only when that boolean is true and the name still matches, then resets the boolean. Matching by name alone cannot tell the owner from a refused caller of the same API, so the ownership boolean is needed. A refused call to a different API (KDJE14631-E) was already left alone by the name check, and it stays that way.

The finally comment in createPoolDef should now say that only the flag this call set is released. The test should mark the driver busy with "getDatabaseList" and send the same listing twice. Both answers should be identical and start with the KDJE14630-E WccpException. Then it should restore the name to "".